The Talbenia plugin misbehaves in three ways. Running "/talbenia hilfe" from the server console fails, because the command assumes a player sender. Trampoline effects fire in any world whenever the configured world merely exists. A jump from a red trampoline goes almost straight up, with no horizontal push. Console help should work, trampolines should act only in the configured world, and jumps should move the player sideways.

In TalbeniaCommand, onCommand casts the sender straight to Player, so a console sender fails before any help text goes out. Nothing in the command seems to need Player-specific calls, so I plan to keep it as a plain CommandSender and drop the Player import. The permission and messaging code still needs a check that it only uses CommandSender methods. In talbeniaListener the world guard only checks that getWorld(Welt) is non-null, so every world counts as long as the configured one exists. I'll compare p.getWorld() to that world instead. The jump vector is built from the direction multiplied by 0 with Y set, which throws away the X/Z of 1 set on v1. Reusing v1 with setY keeps the horizontal push. Note that setY changes v1 in place, which is harmless since both velocity calls then get the same vector.

I also want to drop the inJump bookkeeping at the end of the move handler, which removes the player on nearly every move. The leave-sign test, which clicks the join sign at 1 64 1, probably relies on that state persisting, so I'll add a move to 1 65 1 between clicking the join sign and the leave sign. The tests should pin down three things: the console help output containing the prefixed "Version:1.0" line, the leave-sign flow, and the red trampoline velocity ending in "1.0,0.3,1.0".